The screen tests share a base class, but each test that needs a signed-in user with Bluetooth on and permitted repeats the same setup. That setup grants the Bluetooth permissions, enables the adapter (in some tests only), signs in, updates the device status, and waits for the SDK's BLE service to start. The tests also reset the SDK's process-wide component and then initialise the SDK by hand, which is not what the app does. A leftover debug log redirect is still in place. I want one shared way to reach that state, and SDK state that does not leak between tests or test classes.

Today ScreenTest clears SDKComponentProvider's private static `component` field in a @Before and then calls `app.accessSdkClient.initAccessSdk()` itself. I think the order is the problem. Robolectric creates the test's application before @Before runs, so the application has probably already built or looked up its component by then. Clearing the field at that point throws that work away, and the manual init rebuilds it the way the test chooses rather than the way the app does. I would rather clear the field after each test, and once in the @BeforeClass that starts the backend. Then the next test's application builds its own component on creation. The class-level clear matters because the first test of a class can follow a class that does not extend ScreenTest and never cleared anything. I am moving the reflection into a companion function so both places share it. I am also dropping the `ShadowLog.stream = System.out` debug line.

Next, the duplicated setup. SettingActivityTest and HomeActivityTest each grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, call signIn(), then set BLE permission and Bluetooth status in deviceStatusRepository. Only the Home test enables the shadow adapter. SettingActivityTest has a private `sdkService` helper that waits for a started-service intent aimed at SDKService. I am moving that helper into the base class. I am also adding a single sign-in-with-Bluetooth helper that always enables the adapter, so the repository and the real adapter state agree, and that ends by waiting for the SDK service to be started. The Home test still has to run SDKService itself through Robolectric, because starting it is Android's job. It can also fetch the LE scanner from the adapter again instead of keeping a local variable.

Some tests do not extend ScreenTest, such as SplashTest and EnterAuthCodeTest. Since the component survives across the JVM, a token left behind there would reach the next test. Those tests need to sign out after each test while the backend is still up. A shared signOut helper next to their signIn helper covers that.

What the tests should pin down: the settings and home tests still see the SDK service start after the shared setup, and the home scan still becomes active. The unlock waits in the home test should also stop on a failed status, so the assertion reports the failure instead of the test just waiting. A class run after non-ScreenTest classes should behave the same as one run alone.